Restoring an item from the trash goes wrong when its original folder still exists but something new now sits under the same name. For example, a trashed "music" folder cannot come back once a new "music" folder has been created. The restore should never collide with or replace what is there now. It should pick a free name next to it, the same "_copy" naming already used for the recovery folder, so both the old and the new content survive.

In GetTrash's restore path, out starts as the original location. Only when out's parent folder is gone does the code retarget out into recoveryFolder and then loop, inserting "_copy" before the last dot until the name is free. When the parent still exists, no check is made at all, and in.renameTo(out) is aimed at whatever occupies that path now. For a directory that already holds files the rename probably just fails. For a file it may replace the newer one, depending on the platform. I'll move the uniqueness loop out of the "parent missing" branch so it runs in both cases. It then has to build candidates from out.getParent() instead of the hard-coded recoveryFolder path, so the copy lands beside the original. Keeping one loop avoids two copies of the naming rule drifting apart. Names without a dot, like "music", still hit the substring(-1) catch and become "music_copy".

The test should trash a folder "music" holding a.ogg, then recreate docs/music with b.ogg, restore it, and check that music_copy/a.ogg and music/b.ogg both exist. Since docs now ends up with non-empty subfolders, the later step that deletes docs to simulate a vanished location would no longer work. I'll rename docs to "gone" instead, so the recovery-folder part of the test still runs.